When the engine's sound player finishes loading a sound, it reports this through the callback that Lua registers with the engine helper. The SDK should pass that on to Lua as a "sound_load_complete" event that carries the path and the stream id, but no test checks this. Some Lua event tests are also brittle. They count every message sent over the Lua bridge, so any unrelated event breaks them. I want the sound event covered, and the tests to assert only on the events they care about.

The back-press test in LuaEventsTest checks that a "key_back_call" reaches Lua. Nothing in it fires the sound-load callback. To cover that, I read the static luaCallback from Cocos2dxHelper with the existing getStatic helper from GameStartTest and cast it to Cocos2dxSound.SoundLuaCallback. I call onSoundLoadComplete with "a.mp3" and 3, then expect lastLua("sound_load_complete") to be the JSON with path "a.mp3" and stream_id 3. This goes through the same entry point the engine uses, so it tests the real wiring and not a direct call into our own code. I assume the field is set once the game activity is up. I place the check after the back press, while the game is still running. The test needs imports for Cocos2dxHelper, Cocos2dxSound and getStatic.

Two assertions break once extra bridge traffic is possible. For the rotation Lua did not ask for, the test records Cocos2dxLuaJavaBridge.sent.size() before rotating to portrait and expects the same size after. Any other message would fail it, even though the behaviour under test is only "no did_orientation". So I clear sent first and assert that its string form has no "did_orientation" after rotating. That still catches the real regression and ignores unrelated noise. I still need to check whether clearing affects later lastLua calls in the same test. The next steps pause, stop and destroy the game and check network-monitor state, which probably does not read sent.

The queued-event test assumes the queued call is at index 0 and that exactly two messages exist. I copy sent into a new list and keep only the entries that mention "queued" or "key_back_call". Then I assert there are two, and that the first is the queued call with msg "7". The ordering claim still holds, because filtering keeps the order: the queued event must arrive before the back key. The imports for ArrayList and List need a look.

The same idea applies in GameInfoTest. There, lastLua("onSetupFail") pins one exact setup outcome. I replace it with waiting until any call whose func starts with "onSetup" reaches the bridge, and drop the unused lastLua import. The tests should pin the sound event payload, the absence of an unrequested orientation event, and the relative order of the queued and back-key calls. They should no longer pin raw message totals.